In the video playback screen, the loop that picks which course video to load names its per-item variable `videosBean1`. The trailing "1" carries no meaning and makes the code harder to read. Please give it a plain, descriptive name. Behaviour must stay exactly the same: the same video is chosen, set up, given a thumbnail and recorded as the current course and video.

The loop walks `mCourceDetailBeanList`. It skips every entry whose id differs from `current` when `current` is non-zero. For each entry it keeps, it calls `mJcVideoPlayer.setUp` with the entry's URL. If that succeeds, it loads a thumbnail through Glide using the URL with a frame query appended. It then stores the entry's course id and video id in `courseId` and `courseVideoId`. The loop variable is named `videosBean1`, and the suffix suggests there is a second bean nearby when there probably isn't one. I'll rename it to `videosBean` at its declaration and at every use inside the loop body: the id check, `getUrl`, `getCourseid` and `getId`.

This is a pure rename, so no logic changes. Before I do it, I need to check that no other variable named `videosBean` is already in scope in the enclosing callback or method. If one is, the new declaration will fail to compile, or it could be confused with that variable. The compiler will catch a leftover reference to the old name. No new test is needed. Any existing check that the chosen video and its ids are unchanged after a reload should still pass.